The topic lists on the Tutorials and AjkerPora screens put each topic's name where the row's picture belongs, so rows carry no real picture. Each topic should show its own picture, such as topic-learning.png for "Learning and Motivation", with its name still visible.

The frame calls addItem with five values in the order (topic, "crown.png", "", subtitle, ""), and the list treats the first value as the row's image. So the topic name ends up as the image. On AjkerPora the subtitle is the subject code, for example "CDP". I will keep that argument order and not reshuffle the list's configuration. Each topic gets a picture file name in the image slot, and its name moves to the subtitle, at least on AjkerPora. Putting the name in the empty title slot would also work, but the subtitle is where AjkerPora now expects it. The picture files themselves probably have to exist in the assets, and that still needs a look.

In TutorialsTest, the topic helper probably reads the image, so showsOnlyTheSubjectsTopics should expect topic-growth.png, topic-learning.png and topic-numbers.png in list order for each subject. AjkerPoraTest should check the image and subtitle of row 1 and the image of row 5. To see it by eye, the Start printer can add a picture tag to each row. It should skip rows when images are hidden in the list's configuration or when the image string is empty, so those rows print as before.